The home-feature binding implementation for the "how to economy" image dialog can't be inflated by the data-binding runtime. It has no constructor that takes a binding component and a root view and finds its child views itself. That entry point is wanted so the dialog's pager, tab strip and close button get bound when the layout is inflated.

Right now DialogHowToEconomyImageBindingImpl only has a constructor taking an Object binding component, the root, and already-resolved ViewPager2, TabLayout and ImageButton instances. Anything that has just a DataBindingComponent and a root view has no way to build this binding. I'm adding a public (DataBindingComponent, View) constructor that calls mapBindings over 4 slots, with no includes and sViewsWithIds. It delegates to a private constructor that casts slot 1 to ViewPager2, slot 2 to TabLayout and slot 3 to ImageButton. That constructor clears the root's tag, calls setRootTag and invalidateAll.

The sibling bindings (DialogFirstOpenTutorial, FragmentPromotions, DialogHowToEconomy and others) get the same pair of constructors, so this follows one pattern. I'm keeping the existing constructor, since other callers may still use it. The slot indices must match what sViewsWithIds registers, so I still need to check them. A test should inflate the layout through the new constructor and assert that viewPager, tabLayout and closeButton are non-null and of the right types.